The Alerts and Field visit screens for a plot should still list every record when external storage is unmounted. Their photos come from the app's own cache, so losing the SD card should not break the screen or drop rows.

Today the plot test opens Alerts, checks that the reply row reads "Spray sulphur twice a week apart", and for Field visit only checks that the home tile shows "2". Nothing reopens either list once external storage becomes unavailable. I suspect the photo row's binding still assumes mounted storage, so I still need to look at how the adapters behind lvList load images. Whatever they do, their rows should bind from the app cache.

To pin this down, I extend both existing tests rather than writing new ones, because the recorded data is already in place. I finish the alerts activity and go back so the list is rebuilt from scratch. Then I call ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) and reopen each screen through the home tile. The assertion is that each lvList adapter reports exactly 2 rows. A row count catches both a crash and a silently dropped photo row without relying on image contents.